The analytics context for listing-agent contact events uses field names that do not match what the analytics side expects. Today the contact context reports hasPhoto, creId and creZipcode, while the event schema wants agentPhoto, sellerZpid and sellerZipCode. Events sent under the old names probably do not line up with the downstream columns, so photo presence and seller property identifiers can go missing or land in the wrong place. The contact context should report these three values under the schema's names, with their current meaning and values unchanged.

The handler builds ListingAgentContextData.AgentContactContextData in three private toListingAgentContextData overloads: one from AgentContactUiModel, one from AgentUiModel, and one from the contact confirmation model. Each sets agentName and agentUUID with orEmpty, and sets a boolean that is true only when the photo URL is neither null nor blank. Only the AgentContactUiModel overload also fills the property identifiers from contactAddress.zpid and contactAddress.zipCode. The fields are named hasPhoto, creId and creZipcode, and those names are the mismatch with the schema. The values themselves look correct.

The fix is a rename, agentPhoto, sellerZpid and sellerZipCode. I am not adding a mapping layer that translates old names at send time. A second naming scheme kept beside the first would only drift again, and the data class is where the keys are defined, so renaming there keeps one source of truth. The computed values must not change. The isNullOrBlank check, the orEmpty defaults, and the rule that only the contact model carries an address all stay as they are. The KDoc on the contact overload names the fields, so it needs the new names too.

The data class lives elsewhere and must be renamed to match. Whatever serializes it to event attributes probably uses property names or explicit keys, and I need to check that. Any other construction site or reader of these fields also needs updating. Tests should pin down that agentPhoto is false for null, empty and whitespace-only URLs and true otherwise. They should check that sellerZpid and sellerZipCode come from contactAddress only in the contact overload, and stay at their defaults in the other two overloads.